On the tip and toll screen, the amounts in the fields show with a decimal comma on phones set to languages that use one. Those values then fail to parse back when they are read. Separately, when the web service call for this screen fails, the user sees nothing at all. The amounts should always parse back, and a connection failure should tell the user to try again.

Right now getFormattedValue builds a DecimalFormat with the pattern "#.00" and the default locale. In a locale whose decimal separator is a comma, 3.75 comes out as "3,75". That text goes into the tip and toll fields, and reading it back as a double probably fails or gives the wrong value. The simplest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the point is always used and the rest of the pattern behaves as before. The alternative is making every parse locale-aware, which would mean touching each place the fields are read, so I prefer fixing the formatting at its one source. The leading zero stays missing (0.5 still shows as ".50"), and that is intended. A test should format 0.5 and 3.75 under a comma locale such as German and expect ".50" and "3.75".

Wsdl2CodeFinishedWithException currently only prints the stack trace. I'll post a long Toast saying "Connection error. Try again." on the UI thread, but only while isAlive, so a reply that arrives after the screen has gone doesn't touch a missing activity. This matches the message the other screens are getting.